Every settings toggle and the tab backgrounds fetch their themed images through a theme-helper method called getDrawable2. The trailing "2" says nothing about what it does, which makes the theming code harder to read and easy to confuse with other drawable lookups. The lookup should have a plain, descriptive name everywhere, and nothing the user sees or any stored setting should change.

Today the hide-all-id listener in this file calls themeHelper.getDrawable2 with "button_on" or "button_off" and fragment.themeResources. When turned on, it commits "hideallid" and then "hideid", setting the themed image on both buttons. When turned off, it sets R.drawable.button_off and then at once replaces it with the themed "button_off". The same getDrawable2 call appears in the hide-id, block-id, call-record, quick-tool and outgoing listeners, and in SettingsFragment for the tab backgrounds and initial button states. The name is the only problem. I want the call to read as getDrawable with the same arguments, so the only thing that changes is what it is called.

Before this compiles, the theme helper itself needs the rename, and other callers outside these files have to move too. I still need to check whether the helper, or anything it extends, already has a getDrawable whose signature clashes with a (String, Resources) version. I am not changing the call order or the commit order, including the plain resource image set just before the themed one, so the image finally shown stays the same. A test should toggle each button both ways and check two things: the themed on or off drawable ends up displayed, and the matching preference key holds the expected boolean. For hide-all-id turned on, "hideid" must come out true as well.